The bookmark edit screen still points at FavoriteInfo under the old settings-home package and signals edits through UpdateTracker. The rest of the bookmark work, including the browser menu's add/remove-bookmark item, now uses FavoriteInfo from the home model package. The screen should use the same FavoriteInfo and the same change-signalling helper as that code, so that edits in it notify everything that depends on bookmark data.

BookmarkEditFragment imports FavoriteInfo from mark.via.settings.home. At least one other file is moving to mark.via.home.model.FavoriteInfo, so this fragment has to follow or it will stop compiling once the old location is gone. The fragment also calls UpdateTracker.getInstance().markChanged(1) in three places: when the clear button resets the icon and reloads it for the host, when a picked icon is present in applyPickedIcon, and in onSaved when the insert result is zero or more. I am replacing each of these with DataChecker.getInstance().check(1) from app.picker, keeping the same argument 1, so whatever listens for that channel gets the same signal from one helper. I am not keeping both calls side by side, because that would leave two trackers for the same event.

The behaviour of each path stays as it is. A negative result in onSaved still shows the R.string.mv toast and sets no result. An absent Maybe still does nothing. I still need to check two things: that DataChecker's check(1) means the same as markChanged(1), and that every reader of the old tracker now observes DataChecker. A test should pin down that saving with a non-negative result fires exactly one check(1) and sets the view model's result. Picking an icon and clearing should each fire it too. A negative result should fire nothing and show the toast.